The activity feed crashes when a feed entry's action is missing or is a string the app does not recognize. This can happen, for example, when the server adds a new action type. Converting the action string to the enum throws, which takes down the list. Unknown or null actions should be tolerated. They should render as an empty action line with no clickable text, and the feed should keep working.

Today both getActionText and the method that builds the clickable text call Feed.Action.valueOf(feed.getAction()) directly in a switch. valueOf throws IllegalArgumentException for an unmatched name and NullPointerException for null, so one odd feed entry crashes binding. I'll add a small private static helper that wraps valueOf and returns null on any RuntimeException. Both switches will check for that null first. getActionText already leaves actions it has no case for, such as collab and leave, as an empty line, so returning "" for unknown actions fits that. The other method returns null, and its callers probably already treat that as having no clickable text, but I still need to check. I'll also update the javadoc.

FeedItemViewHolder.shouldShowFileList has the same valueOf call. There it's simpler to compare the raw string against Feed.Action.comment/collab/delete name() than to pull in the helper, because equals handles null. Tests should bind a feed with a null action and with a made-up action string. They should assert no exception, an empty action line, and that the file list logic falls through as for any ordinary action.